The shared response wrapper's `data` field is being made nullable, because error and empty replies can legitimately carry no payload. The conversation callback in the chat screen must keep compiling under that change, and keep handling successful conversation and streamed responses exactly as it does today.

ConversationCallback reads `response.data` directly, in four places. In the single-response branch (kind 1) it applies over the ConversationWrap to post course data. In the streamed branch it merges `conversations` and `chats` from each response through ChatViewModel.mergeStreamed, then reads course fields from the first response. Once `Response.data` becomes nullable, none of these accesses compile.

I'm going with `!!` at each access site rather than safe calls. A safe call on the merge arguments would quietly drop a chunk from the merged text, and skipping the course block would hide a real protocol error. These branches only run on what the callback treats as a successful result, so a missing payload there is unexpected, and failing loudly is the honest choice. I should still confirm that in the caller. The behaviour on non-null data is unchanged. A test should check that the merged text and courseData are identical for normal payloads. Other consumers of `Response.data` in the project probably need the same treatment and still need a look.